On the place search screen, tapping the search key on the soft keyboard does nothing. A search only runs when a key event comes along with the editor action. Users typing a keyword and pressing the keyboard's search key should get results, the same as with a hardware key.

Right now the editor action listener on etSearch checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and only calls startSearch() when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the path most users take is the one that gets ignored. The same check also lets a hardware Enter trigger the search twice, once for key-down and once for key-up. In both cases the listener returns false, and I want to keep that so default editor handling still runs.

The fix is to search when the event is null, or when it is a key event whose action is ACTION_DOWN. Simply dropping the null check would bring back the double search on hardware keys. I also need to update the comment above the condition to describe this. A test should call onEditorAction(IME_ACTION_SEARCH) on the EditText with no key event and assert that the result list fills in.